The weather push in the sport sync flow no longer lines up with the weather command classes and the toast callback it uses, since those were reworked elsewhere. The sync code still builds and configures them the old way, so it stops compiling and the weather push to the watch breaks. The sync code needs to use the current shape of those classes. Each protocol path should still send the same cached weather with the same flags as before, and nothing should be pushed when there is no valid cached weather.

Right now the sync path reads `WeatherService.getInstance().currentWeather` and stops unless it is non-null and `valid()`. It takes the shared `SettingToastCallback.INSTANCE` and bails out if `DataRequests.postUnavailable(callback)` is true. Otherwise it picks a command by device type. `WeatherPushAction` is built through a two-argument constructor with the weather and the new-protocol flag. The stream-protocol path creates a `StreamPushAction` with no arguments, then sets `isS6` and `newProtocol` to false and assigns `weatherInfo`. The fallback path fills `weatherInfo`, `isS6` and `newProtocol` on a `WeatherCommand`. These classes and the callback singleton have been reshaped. The callback's shared instance now goes by `noopCallback`. `WeatherPushAction` is configured through its `weatherData` and `includePressure` fields. `StreamPushAction` now takes the weather and a boolean in its constructor. `WeatherCommand` exposes `weatherData`, `simple` and `reversed`.

I could add compatibility constructors or aliases back onto those classes. That would leave two ways to set the same state, so I'd rather update this call site. The mapping has to be exact. The new-protocol flag goes into `includePressure` for `WeatherPushAction` and into `reversed` for `WeatherCommand`, and `isS6` goes into `simple`. The stream path passes false. The old code set both of its flags to false, and I probably still need to confirm that the single constructor boolean covers both. `setCallback`, the validity guard and the unavailable check stay as they are.

A test should cover each device branch: a pushing model, a stream-protocol device, and the fallback with type "S6", with type empty so the model is used, and a non-S6 device. For each, the built command should carry the same weather object and flag values as before, and the noop callback should be attached.